The web fragment still calls the shared utility and business helpers by their old names: the `Log` debug object, `ValvoZo.isManualServer2()`, and the free function `bindTitle` for wiring a loader to its title bar. Those helpers now have idiomatic Kotlin forms, so this screen no longer lines up with them. It should call the current forms, and its behaviour should stay as it is.

`WebFragment` sets up a `SonicLoader` with a JS bridge and turns on WebView content debugging based on `ValvoZo.isManualServer2()`. `initLoader` hands the loader, the `TitleView` and `mTitle` to a free `bindTitle` function. `onBackPressedSupport` logs the intercept flag through `Log.debug`. The neighbouring web code, `WebJSInterface` and the operation article fragment, is moving to the same conventions: getter-style functions become properties (`manualServerPref`, `sessionId`, `channel`), helper names are tidied, and loader operations are called on the loader. This fragment should follow suit so nothing here still depends on the old names.

The swaps are one-to-one. The debugging flag reads the `manualServerPref` property. Title binding becomes the extension call `loader.attachTitle(titleView, mTitle)`, with the same arguments. The back-press log uses the top-level `logd`. I keep the renames mechanical and leave the control flow alone: `backFinishForce` and `onAgent(false) { back() }` stay as they are. The point I still need to check is that `manualServerPref` returns the same Boolean as `isManualServer2()`, and that `attachTitle` does everything `bindTitle` did. A test should confirm that debugging is enabled only on a manual server, that the page title still shows, and that back presses return the same intercept value.